The cache size total overstates disk usage. The "matches" directory sits inside the pose pipeline directory, so its bytes are counted once in the reusable pose entry and again in its own disposable entry. Users should see a total that counts those bytes only once.

Right now the size accounting adds an entry for new File(poseDir, "matches") with kind CacheKind.DisposableLarge. The pose pipeline directory entry already includes those bytes, and the comment there openly says they are counted twice in the total. The dedup loop that fills `unique` only drops items that match each other, so the matches entry and the pose entry both remain. The summing loop then adds every length, and the total ends up inflated.

I don't want to remove the matches entry, because it is probably useful to show on its own as disposable space users can reclaim. I'll keep it and skip DisposableLarge entries when summing totalSize. That check leaves out every DisposableLarge entry, not just matches, so I should look at whether any other entry uses that kind. Here only matches does, but other code may use it too. I'll update both comments to say the bytes now count once in the total. A test should build a pose dir containing a matches subdirectory and assert that the total equals the sum of the non-disposable entries, while the matches entry still reports its own length.